When a user taps the version check on the Mine screen and backs out of the version screen before the server replies, the reply still arrives and can pop up an update dialog over whatever screen they have moved on to. The home screen's own update check has the same problem if it is left while its check is pending. A check whose screen has been left should show nothing. Otherwise users get a stray dialog they never waited for.

Today both VersionActivity and MainActivity run the update check on a background thread and post the result to a Handler. The handleMessage of each goes straight into the "needs update" logic. In MainActivity that means setting islast to false and showing the tishi badge. In VersionActivity it presumably ends in an update prompt. Nothing checks whether the activity is still alive when the message lands. So if the user presses back while the request is in flight, the message is still delivered and the dialog is built against a finishing activity. The simplest cut is to return early from handleMessage when isFinishing() is true, in both handlers. I prefer that to cancelling the thread or removing callbacks in onDestroy, because the thread sets state like info/updateInfoService that I'd rather leave untouched, and the guard keeps the change local.

The test should make the server report a newer version (9.0) so a dialog would normally appear. It opens Mine and waits for MainActivity's own check to mark islast false. It then resets ShadowDialog, taps banbenjiancha, builds the VersionActivity, and clicks back. It waits until check.info is set, so the reply has actually arrived, then lets the looper drain and asserts that no dialog was shown. Afterwards it restores the version to 1.0 and islast to true so the other tests aren't affected.